The equalizer bottom sheet builds its content through an unclear helper call, `c0.f_2.c`, and returns `binding?.e`. It also inflates the wrong layout, `base_equalizer`, when it should use the equalizer settings dialog layout. The dialog needs to inflate its intended settings layout through the standard data-binding path and return that binding's root view, so the equalizer screen shows properly.

In `EqualizerDialogFragment`, when a context is present, the view-creation step assigns `binding` from `c0.f_2.c(...)`, passing an inflater, `R.layout.base_equalizer`, no parent and `false`. It then returns `binding?.e`. Neither name says what it does, and the layout is not the dialog's own settings layout. I plan to call `DataBindingUtil.inflate` with the same inflater, null parent and false attach flag, but with `R.layout.dialog_equalizer_setting`, and return `binding?.root`. That requires importing `DataBindingUtil`. The null-context case keeps returning null, as the existing comment states.

The binding field is typed `BaseEqualizerBinding`. I still need to confirm that the new layout generates a compatible binding class, otherwise the field type has to change too. Related listener renames in `EqualizerLayout` (`setEqualizerPreset`, `setReverbPreset`, `initEqualizer`) probably mean the listener implementations need checking as well. A test should confirm that a non-null root view is returned when a context exists and null is returned when it does not.